The place list's click handler stores the tapped place's details in activity fields whose names do not match their contents. The latitude sits in a field called lastQuery, the longitude in placeName, the name in keyword, the vicinity in sortOrder, and the place id in searchText. A comment is needed just to explain the mapping. This makes the code easy to misread and easy to break. Each field should be named for what it holds, and behaviour should stay exactly as it is today.

Right now the list item listener reads place_id, lat, lng, name and vicinity from the tapped entry in activity.places. It casts each value to String, calls toString, and stores the results in searchText, lastQuery, placeName, keyword and sortOrder. It then copies those same fields into the intent extras for Spicy_PlaceDetailsActivity. The marker info-window listener does the same through the same fields. The trouble is purely in the naming, and the last sentence of the existing comment exists only to explain that naming. places is already declared as a list of HashMap<String, String>, so the String casts add nothing.

I'll rename the activity fields to placeId, placeLat, placeLng, placeName and placeVicinity. Then I'll update both listeners and drop the redundant casts. The extra keys put on the intent stay unchanged, so the details screen receives the same data. Renaming is better than adding new fields next to the old ones, because duplicates would leave stale values and two sources of truth. One catch: placeName already exists and currently holds the longitude. I have to move it and reuse it in one step, and I need to check that no other code still reads the old names. That check includes the per-marker local variable placeName in the marker-building loop, which shadows the field.

Edge cases are unchanged. A missing key still makes toString throw, and the catch swallows it. Fields assigned before the failure get the new values, and fields after it keep the previous selection's values, and the screen still opens. A test should tap a list item and assert that each intent extra equals the matching value from the map. It should also confirm the same result when a marker's info window is clicked.